When the sign-for-delivery detail screen is opened from a notification before the main screen has loaded user info, it shows only the info rows. The status, the rest of the detail and the confirm action are missing. It should render fully and let the user confirm receipt.

In the bind method of SignDetailActivity, when Constanst.userInfo is null, the code adds the "本单小计：" price row and then returns. An existing comment admits that this early return skips the status handling and the row rendering, and that `detail` is never assigned. A type-8 notification can open this activity before the user info exists, so in that case the screen never shows "待签收" and has nothing to act on. The fix is to drop the return and keep the price row for the null case, so the null branch behaves like the isLookPrice branch and execution carries on. I could instead wait for the user info to load, but that is extra plumbing. Falling through is simpler and matches what the price-visible path already does. I still need to check that nothing after this branch dereferences Constanst.userInfo, because that would now fail with a null pointer.

A test should open the activity through ARouter with id 203 and signFlag true while no user info is set. It should wait until statusText reads "待签收" and check that the first header row holds the order number. Then it should click actionText, confirm both dialogs, and wait for the status to become 3.